The desktop's own widgets build their views from inside the base-class constructor, before the subclass's constructor and field initialisers have run. Views or settings a subclass prepares can be missing or reset, and shortcut-style widgets do not get their icon size applied on creation. Widgets should build once, fully constructed, with their layout applied, whether inflated from XML or created in code.

Today both constructors of LauncherKKWidgetHostView call initViews() directly. That is an overridable call made while the subclass is only partly built. Anything a subclass assigns in its field initialisers or its own constructor runs after initViews(), so it can probably overwrite what initViews() set up, or initViews() reads it before it exists. Nothing runs updateLayout after building either, so ShortcutStyleWidgetView's icon sizing never happens on creation. I plan to have it override updateLayout to call updateIconSize.

I move the build to a point after the whole constructor chain. Inflated widgets get it in onFinishInflate, and widgets created in code get it at onAttachedToWindow. I do it there, before super, so child views exist when attach is dispatched. A boolean guard makes initViews() plus updateLayout(mContext) run exactly once, even though an inflated view also gets attached, and even when it is detached and re-attached. Tests should check this for both paths: inflating then attaching builds once, a code-built view builds on first attach, and updateLayout always follows initViews.